The game board's draw loop allocates a fresh Rect for every visible gem on every frame. That churns the garbage collector during rendering and can cause stutter. Drawing the grid should create no per-frame objects while looking exactly the same as it does now.

The rendering method walks x from 1 to COLS and y from 1 to ROWS. For every cell whose grid[x][y].state is not -1, it calls canvas.drawBitmap with a new Rect spanning x*size, y*size to (x+1)*size, (y+1)*size. This runs on the render thread each frame, so a full board produces one short-lived Rect per gem per frame. On Android that means steady allocation and periodic GC pauses, which show up as dropped frames. The fix is to keep one Rect as a final field on GameView, next to the reused Paint, and reset it with set() before each draw.

I'm avoiding a precomputed table of rects per cell. size can probably change with the surface dimensions, so a table would need rebuilding, while reusing a single rect costs nothing. Sharing one field is fine as long as only the render thread draws. drawBitmap reads the destination rect during the call and doesn't keep it, so mutating it on the next iteration is safe. The drawn output stays identical.